My favourites today do not bring together everything a user keeps. I want one favourites screen with three tabs: the story sections the user keeps, the dubs they keep, and the explanations they keep. Each tab should list its items, newest first for sections. On a kept section the user should be able to share it, which opens the share panel over the list, and to remove it from favourites. Removing must delete only that stored favourite and drop it from the list at once, without touching the user's other kept sections.

The profile tests already sign a user in by e-mail through signIn, keep messages with keep(userId, msgId), seed rows in the fake store, start activities through host and wait with until. What they do not cover is a favourites screen with separate pages for sections, dubs and explanations. The existing FavoritesActivity probably shows only one kind of kept item, so the feature needs a pager-based screen, and I want a test that pins its behaviour from the user's side before I trust it.

The screen I am building is an activity whose ViewPager, myfavorities_main_viewPager, holds three pages of one content fragment. Each page carries a show type, 0 for sections, 1 for dubs and 2 for explanations. Each page has its own RecyclerView, square_home_recommend, with a head item and a foot item around the rows. Section rows show txtSectionName and have a share wrapper, share_section_wrapper, and a delete button, delete_btn. Sharing places the share fragment in sectionListPlaceHolder. Deleting removes the user's row from section_favs and updates the adapter.

The test needs each page's views. FragmentPagerAdapter tags its fragments with an internal "android:switcher" form, and I would rather not depend on that format. Calling instantiateItem on the adapter from a test could change pager state. So I look through the support fragment manager's fragments and pick the content fragment whose mShowType matches the position. Because the fragment already knows its page, the test can read that field, but mShowType must stay visible to the test. If it is made private later, the helper breaks, and I should keep that in mind.

There are several edge cases. The signed-in user keeps sections 3 and 5. The list must put 5, "A Letter Without a Name", at adapter position 1, right after the head, so the count is 4. After the delete, the count must drop to 3 and "Last Stop" must move up to position 1. Section 3's favourite row must still be in the store, so the delete must not wipe all of the user's favourites. Pages beyond the pager's offscreen limit may not exist until the pager moves. So I switch pages with setCurrentItem(…, false) before I look up the page. I also guard the dubs and explanations view-holder lookups for null, because data loads asynchronously and layout may not have run yet.

Beyond the test, the other files need the activity and its layout, the content fragment that loads each kind of item, adapters that render the head, the rows and the foot, and share and delete handling for section rows. The delete has to reach whatever server or store call clears section_favs. Sharing has to add the share fragment into the placeholder container, not start a new activity. The test checks that with findFragmentById on the placeholder.

The test should pin down these points. Sections are listed in the right order, with the head and foot counted. Sharing opens the share fragment in place. Deleting removes exactly one stored favourite and one row. The dubs tab shows the kept dub's text in personal_user_content, "Mia was fun to dub! Who plays the Keeper?". The explanations tab shows the kept explanation's title in msg_name, "\"Then\" at the start of a reply". I seed those two with keep(1, 11) and keep(1, 2), assuming user 1 is the signed-in user.